Several small getter methods in the favorites fragment, and in related activities, store a SharedPreferences read in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. They should return the value directly, with no change in behavior.

In this fragment, haveFavorites, GetPosition and RemovedFromFavorites each read an int from SharedPreferences into a local n and then return n. haveFavorites reads "SAVEDFAVORITES" from favPref. The other two read "SAVEDFAVORITESFRAGMENTPOSITION" and "SAVEDFAVORITESFRAGMENT" from the "FAVORITESFRAGMENT" file. All three default to 1. The temporary variable adds nothing, and static analysis flags it as redundant. I'm doing the same cleanup across the other classes at once: ViewActivity, FullImageActivity and MainActivity also have redundant casts, fully qualified Intent constants and unused objects.

I'll just inline the getInt call as the return expression. The keys, files and defaults stay exactly the same, so callers that compare against 1 or 2 behave as before. I'm leaving the names, such as GetPosition, alone. Renaming them would touch callers and mix a behavioral review into what should be a purely mechanical edit. There are no edge cases here. The existing behavior should hold: each getter returns 1 when nothing is stored and returns the stored value otherwise.